The crop screen talks to the image loader, the data-binding helper and the view model provider through short, unclear entry points such as `b_2.h(...).n(...).F(...)`, `getViewModel` and a `G(...)` call fed a hand-built target. Nobody can tell from reading it what a call does, and it does not match the libraries' public API that the rest of the app is moving to. Please rewrite the fragment to use the standard public calls. Behaviour must not change: the same view model instance, the same background images, and the same crop flow for remote and local paths.

Right now the fragment gets its binding helper through an import called `k0.BindingUtil`. It fetches `CropViewModel` with `provider.getViewModel(modelClass, key)`, where the key is built from ViewModelProvider's default-key prefix plus the class name. In `onViewCreated` it loads `ic_crop_bg_edit` into `bgImage` and `previewImage` through `com.bumptech.glide.b_2.h(activity).n(...).F(view)`. In the crop action, remote paths are handled differently from local ones. A path starting with "http:" gets a bitmap request through `e().J(path).H(CropRequestListener(this, 0))`, which is then handed to `G(...)` along with a fresh `RequestTarget` and `ExecutorHolder.mainExecutor`. The "https" branch does the same with tag 1. The remaining paths are cropped either after a 500 ms delay or directly.

The real problem is readability and consistency. Single-letter members like `h`, `n`, `F`, `J`, `H` and `G` carry no meaning, so I can't check by reading that a call does what the comments claim. Other screens, such as the category adapter, the shape handler and the user-details logo loading, are being moved to `Glide.with(...).load(...).into(...)` and the named builder methods. This fragment should follow the same convention.

I map each call to its public equivalent. The view model lookup becomes `ViewModelProvider.get(key, modelClass.java)`. I keep the exact same key string so the fragment still gets the same instance that a default lookup returns, and I keep the `as CropViewModel` cast. For data binding I import `androidx.databinding.DataBindingUtil` under the existing `BindingUtil` name. That leaves every call site in the fragment untouched, which is smaller and less risky than renaming all the usages. The two drawable loads become `Glide.with(requireActivity()).load(...).into(...)`. The executor becomes `ExecutorHolder.mainThreadExecutor()`.

The remote branches need the most care. The old code passed a throwaway target plus an executor, so the real work happened in `CropRequestListener`. Since the target was only a sink, `asBitmap().load(path).listener(...).submit()` expresses the same thing: a request whose result reaches the listener with no view involved. I still need to confirm that `CropRequestListener` does the cropping in its ready callback and does not depend on anything the old target did. I also need to check whether `ioExecutor` is still used anywhere in that method, for example in the gradient branch. If nothing reads it, it should probably go rather than sit there unused. The future that `submit()` returns isn't kept, so the load can't be cancelled from here. That matches the old code, which also kept nothing. The prefix checks, the tags 0 and 1, and the 500 ms delay for local paths all stay as they are.

Alongside this fragment, the category activity replaces its coroutine launcher with `CoroutineScope(Dispatchers.IO + handler).launch`. The other screens move to the named Glide builder calls, and the user-details screen also switches to `MaterialAlertDialogBuilder`. The import of `Glide` has to be added here. Anything else that refers to `RequestTarget` or the old `mainExecutor` field may need a look before either one is removed.

A test should pin down four things. First, the fragment's `viewModel` is the same object that a default `ViewModelProvider(fragment).get(CropViewModel::class.java)` returns. Second, both image views receive the crop background drawable. Third, an "http:" path and an "https" path each reach `CropRequestListener` with tag 0 and tag 1 respectively and end in a crop. Fourth, a local path in the "http:" branch is still cropped only after the delay, and one in the "https" branch is cropped directly.